When I open the restore list and the chosen backup file has disappeared before I tap it, restore should not lose my data. It should show the "restore failed" message and leave my current records exactly as they were. A backup that cannot be written should also report failure by returning nothing, not by throwing, so the menu can show "backup failed" instead of crashing.

The restore menu lists files from the backup folder when the dialog opens, but restore only happens when an item is clicked. The file can vanish in between. I suspect the restore path does not check that the source still exists before touching the live database. If so, a missing file could leave the database empty or half replaced, or end in an exception instead of the restore_failed toast. The backup side has a similar gap. The UI already shows backup_failed, but I want WorkDatabase.backupDatabase itself to return null when it cannot do its job, here with a null first argument, rather than throw. Callers then have a single failure signal to check.

I'd rather confirm the source file is readable before closing or overwriting anything, and treat every I/O failure as a failed restore that leaves the database untouched. Catching a crash after the fact is not enough, because the damage may already be done by then. The new test adds a record "Kept", opens the app, takes a backup, opens the restore dialog, and deletes the file before clicking item 0. It checks for the restore_failed toast and that the first record is still "Kept". The existing backup-failure test also checks that backupDatabase(null, true) returns null.